On the last signup step, entering a wrong verification code leaves the continue button stuck and unclickable, with no message. The user is trapped on the screen. A wrong code should say so and let the user try again.

In FourthSignup, onNext checks the verification result. Only "1" counts as success: the activity finishes, Home starts, and RegisterStep is cleared. If the result or its value is null, continue4 becomes clickable again. Any other non-null result, meaning the server rejected the code, falls through both branches. The button stays disabled from the click and nothing is shown, so the user can neither retry nor learn what went wrong.

I'm adding an else branch to the "1" check. It makes continue4 clickable again and shows a short toast saying the code is wrong. RegisterStep is not cleared there, so the entered data survives a retry. I'm not adding a dialog because a toast fits the existing feedback, and it probably needs no new import in this file, but I should confirm that. A test should send a non-"1" result and check that the button is clickable again and the activity has not finished.